Repeating a phone transfer from its operation details opens the payment form without the number or the whole sum filled in, whereas a template's "Повторить" does fill them in. Repeating from the details should fill the form the same way, with the sender account, the receiver number and the sum, so the user need not type them again.

Today repeatPayment copies the service, puts the operation's Number as Prefix and the sum as Sum_Default, then calls DashboardFragment.openPaymentForm(form). That is how a deep link opens a form. PaymentSotovaya reads Sum_Default, but forms like PaymentPhoneNumber probably expect the extras that TemplateList passes ("from", "to", "number", "senderSumm", and so on). So those forms open empty. I'd rather not teach every form about Prefix. Instead I'll add an overload, openPaymentForm(item, extras), that puts the extras on the intent, and keep the one-argument version for deep links by passing an empty Bundle. In repeatPayment I build those extras the way TemplateList does. The number comes from the first of Number, Receiver_Account or Credit, because operations name that field differently. The sender comes from Account, Sender_Account or Debet. The sum is the same value as before: Sum, falling back to Sender_Sum. I also keep Prefix and Sum_Default, so PaymentSotovaya still works.

A test should make a phone transfer, then open it from the details and check that PaymentPhoneNumber shows the number and the full sum. It should then save the operation as a template, repeat it with "Повторить", and check the same two fields. The template-saving steps move into a shared Nav helper so both tests can use them.